The chatroom client API exposes its core operations under names that end in a stray "2": joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. The suffix carries no meaning. It makes the abstract chatroom client and every caller read oddly, and it invites the question of whether some other version exists. These operations should have plain names: joinChatRoom, quitChatRoom, sendMessage and logout. Their behaviour, including how the last joined room is tracked and used, should stay exactly as it is.

Today the abstract ChatroomClient declares joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. RongChatroomClient implements them on top of RongIMClient. joinChatRoom2 stores the room id in a static field before the join result comes back. quitChatRoom2 and sendMessage2 both reuse that stored id. logout2 just calls RongIMClient's logout. Why the "2" is there is unclear. Nothing in these classes needs it, so the names should simply become the plain ones.

I will rename the four abstract methods in ChatroomClient and rename the overrides in RongChatroomClient to match. I will also bring the comments along, so the note on the static roomId and the one in quitChatRoom name joinChatRoom. In the abstract class I will call the sendMessage parameter "message", to match the implementation. Adding the plain names as new methods beside the old ones would leave two names for each call and keep the confusion, so a straight rename is better. The other ImObserver callers, enterRoom and quitRoom, need to switch to the new names. I should search the rest of the project for any other implementers or callers, since a missed one breaks compilation.

No behaviour changes. roomId is still set before the join result, quitting with no prior join still passes null, and sending still targets the last joined room as a CHATROOM conversation. A test should pin that down: joining, sending, quitting and logging out through the renamed methods still reach the same RongIMClient calls with the stored room id.